PAN verification in the salesman KYC flow wrongly rejects valid PANs when the surname initial and the PAN's fifth character differ only in case, e.g. a lowercase name or PAN. It can also fail outright when no PAN name is entered. Users should see the normal "enter a valid PAN" error instead.

Right now handlePanVerify checks the PAN's length, format, the surname match and that the fourth character is "p". The surname check, isLastCharOfSurname, splits the name, takes the first character of the last word and compares it with mPanNumber.charAt(4) using plain ==. That makes the check case-sensitive, so "sharma" against an uppercase PAN fails even though it is correct. The "p" check already uses equalsIgnoreCase, so the surname check should also ignore case. I'll compare Character.toUpperCase of both characters rather than normalising mPanNumber or the name, because that keeps the change local and leaves the stored values as they are.

Also, nothing guards mPanName before isLastCharOfSurname splits it. A null or empty name can probably throw. I'll add L.isNull(mPanName) to the condition ahead of that call, so short-circuiting routes it to showError with error_valid_pan. A name that is only whitespace may still produce an empty last token whose charAt(0) throws, and that is worth a look. Tests should cover a lowercase name, a lowercase PAN, an empty name, and a mismatched initial that is still rejected.